The journey tests carry numeric labels in their method names and class comments: j5, j6 and j7 in the login tests, j1 to j4 in the launch tests, j8 in the sign-out tests. These labels point at a numbering that nobody reading the code can look up, so they add noise and force readers to decode a prefix before they reach the part that says what the test checks. Strip the labels so each test name reads as a plain sentence about behaviour, and class comments describe their journeys in words. Test behaviour must stay exactly the same.

Today every test method in the login test class starts with a journey tag. There is j5 for picking a province and school, j6 for the login screen, its ordered checks, refusals, prefill, school dialog and tablet behaviour, and j7 for the policy pages and password screens. The class Javadoc opens the same way, with "J5 school choice, J6 login, J7 policies and password". The rest of each camel-case name already describes the behaviour fully. For example, PickingProvinceThenSchoolSavesItAndOpensLoginWhoseBackListsFujian says what happens without help from the tag.

The tags seem to refer to a numbered list of user journeys kept somewhere outside the code. A reader of the test class can't resolve them, and they drift if that list is ever renumbered. They also split one journey's tests across prefixes that mean nothing locally. Because the names are already descriptive, the cheapest fix is to drop the prefix and lower-case the first remaining letter. That gives pickingProvinceThenSchool..., aProvinceWithoutSchools..., loginPrefillsTheLastAccount..., theChecksRunInOrder..., and so on. In the Javadoc I replace "J5 school choice, J6 login, J7 policies and password" with "School choice, login, policies and password", and the rest of the sentence stays as it is.

I considered keeping the grouping some other way, such as splitting the class into one class per journey or adding a comment above each group. Splitting would scatter shared helpers like chooseSchool, signIn, clickRow, follow and assertWeb. It would also turn a naming cleanup into a restructure. A comment per group would bring back the same opaque numbering in another form. The class already groups by topic, and the Javadoc lists those topics in words, which is enough.

The same cleanup belongs in the sibling journey classes so the convention is consistent. In the launch test class, j1 to j4 come off the launch, privacy, routing, tablet-wipe and guide tests, and its Javadoc becomes "Launch, privacy consent, splash routing (and the tablet wipe), guide". In the sign-out class, j8 comes off the four forced sign-out tests and its Javadoc starts with "Forced sign-out". Other files in the suite probably use the same prefixes, perhaps the remaining journey classes, the JobTest base, or docs that cite method names. I still need to search the project for any lingering j-number references, including test filters or build scripts that select tests by name.

There are a few edge cases to check. JUnit discovers these tests by the @Test annotation, not by name, so renaming doesn't change which tests run. I need to confirm that no two methods collide once the prefix is gone, since two journeys could have had the same tail. In this class every resulting name is distinct. The @Config(qualifiers = "sw600dp") annotation on the tablet test stays attached to the renamed method, so that test still runs at the tablet width. The method bodies, including the school codes, the Chinese toast texts and the policy URLs, are untouched.

No new test is needed, because the behaviour doesn't change. The check is that the suite compiles and that the same number of tests runs and passes before and after, with the new names showing up in the report. If a CI job or a documented command filters by a j-prefixed pattern, it would silently run nothing after this. That is the main thing to verify by searching the project.